When an exercise or rest screen goes to the background, for example when the user switches apps or the screen turns off, its countdown keeps running while the user can't see it. The timer should stop whenever the screen is hidden and continue from where it left off once the screen is visible again. Otherwise users come back to find the exercise or rest already over.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer in P8 is untouched by either, so it keeps ticking, and probably firing its finish logic, while the activity is hidden. The activity already supports a user-driven pause through isPaused, isCanceled, timeRemaining and the continuar button. So in onStop, if the timer is neither paused nor canceled, I want to cancel it, set isPaused, and remember that the pause was automatic. In onStart I clear that flag and trigger the continuar click. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating its logic.

The flag matters because a user who paused by hand must stay paused when they return. Relying on isPaused alone would auto-resume them. I still need to check that continuar's handler doesn't depend on anything onStop changes, and that countDownTimer is never null when onStop runs. The same edit goes into every exercise and pause activity. A test should background a running timer and confirm timeRemaining doesn't change while hidden and the timer resumes on return. It should also confirm that a manual pause survives backgrounding.